The Spanish section 3 game es_menu3_7_6, like its sibling games, has no way for an automated test or a tester to move on to the next word on demand. This makes its rounds hard to exercise from outside. Also, two comments near the ad calls name the wrong call or the wrong ad, and should be corrected.

Today es_menu3_7_6 only advances to a new word through its own game flow. The existing view-callback handlers, like nadaa, do nothing. Tests that open the game from the menu and grade one right and one wrong answer need a way to step to the next word. I'll add a public handler that takes a View, avancateste, and have it call pickRandomWord. That is the same routine the game already uses to choose a word, so the new entry point skips no set-up. Reusing it is simpler than driving a full correct round. es_menu3_7_5 gets the same handler calling pickRandomWord. es_menu3_3_3 gets one that calls showNextSyllable, since that is what advancing means there.

While I'm in this file, two comments need fixing. The comment in the random-mode branch says lessonAd.e, but it should say lessonAd.show. The comment in the exit branch names lessonAd, but that code works with exitAd, so it should say exitAd.show. No behaviour changes there. A test should check that calling avancateste leaves the activity open and shows a fresh word.